The report title binding, like many sibling bindings across our modules, finds its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. We want every binding to resolve children the standard way, so behaviour is consistent and the custom helper no longer has to be maintained.

Right now `bind` resolves the required TextViews with `ViewFinder2.findViewByIdRecursive`: first `report_title_name`, then `report_title_time`. It casts each result and, on null, breaks out of the `missingId` block with `id` still holding the id that failed. I want to keep that structure exactly: the same order, null checks, casts and labelled break. Only the lookup becomes `ViewBindings.findChildViewById`, and the import switches from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. I could have called `rootView.findViewById` directly. I prefer `findChildViewById` because it is the standard view-binding lookup, and as I understand it, it searches the root's children rather than matching the root itself. That should only matter if a root ever carried one of these ids.

The same swap has to happen in the sibling bindings in the question, mkds, moment and ke modules. Each of those modules probably needs the androidx.viewbinding dependency, which I still need to check. Once the swap is done, I should also check whether `ViewFinder2` has any remaining callers. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that when `report_title_name` is missing, that id is the one reported before `report_title_time`.